The day detail screen calls helpers on the weather text class by names that no longer match it. The hour-of-day helper now lives with the other time helpers, and the wind direction and wind level helpers go by the names the header already uses. Because of this the screen no longer builds. It should compile again and keep its current output: the same hourly window and the same wind card text.

The day detail fragment still calls AirQualityText.getHourOfDay to find the hour of the first skycon entry. That hour sets count and start, and those choose which indices of the hourly list each day position reads. It also calls windDirectionText and windScaleLevel to build the wind KpiCard. The text helper class now offers formatWindDirection and getWindLevel, and HeaderView already uses those two. Hour extraction now sits in the new app.utils.TimeUtils, whose getHourOfDay reads Calendar.HOUR_OF_DAY from a timestamp. So I import TimeUtils, point the hour call at it, and switch the two wind calls to the current names. This matches the header, and I don't have to put old aliases back on the text class.

The index arithmetic only holds if TimeUtils.getHourOfDay returns the same local hour as the old helper. The old version probably also used a local Calendar, but I should confirm it, since a difference of even one hour would shift every window. The wind strings need the same check: that formatWindDirection and getWindLevel give what the old names gave for this card, so R.string.wind_speed_realtime still gets a level and not a raw speed. I should search the rest of the project for other callers of the old names. A test should fix the hours 0 and 14 against start values 24 and 10, and check a few wind speeds and directions against their expected text.